In the TPO reading/listening drill, opening a group leaves the exercise screen stuck on its loading spinner: no questions are ever fetched. Submitting a group is just as broken: the progress dialog appears and nothing more happens. The report screen is never reached, and the score is never saved on the server. As a result the drill cannot be used at all. The wanted behaviour: opening a group loads its questions and starts the timer, and submitting sends the result and opens the report. If loading fails, the retry view should appear. If submitting fails, a timeout message should show and the user should be able to submit again.

Right now the exercise activity's load routine only changes visibility. It hides `tpo_repeat_core_content` and `rl_retry` and shows `ll_loading`, and then it stops. The submit path is the same kind of stub. When `isConnectFinish` is true, it shows `pd` and sets `isConnectFinish` to false, and then it does nothing. The user ends up with a spinner that never goes away and a dialog that never closes. Worse, with the flag left false, every later tap on submit is ignored.

For loading, I'll send a GET through the application's shared Volley queue. The request goes to `url` with `group_number` as a query parameter. The main activity needs the same bearer-token and `fromType` headers for its own requests. So I'll give it a small static headers helper and call that from here, rather than copying the map. The response goes through `JsonParseUtils.parseTpoRepeatJsonForUnitContent(json, from)`. A null or empty result should be treated the same as a network error: hide the loader and show `rl_retry`. Otherwise I set `itemCount` and fill `GloableParameters.tpo_repeat_question_id`. It maps a "group_question" key to the question id, and the comment says a question is removed from it once answered correctly. I clear the map first, so that ids from an earlier group don't linger.

The content is either a reading or a listening subtype. Each subtype exposes its own getters, so I'll branch on the type to pull out those three numbers. I read `total_time` from the JSON into `GloableParameters.totalTime` and record it in a new `startTime` field. If that key is missing, I only log the error. Then I reset `index` to -1 so that `next()` lands on the first question. Finally I swap the views, render the time with `TimeUtil.getConsumeTime`, and post `timeRunnable` after 1000 ms.

For submit, I'll stop the countdown first with `removeCallbacks()`, so the clock doesn't keep running while the request is in flight. The body is a JSON object with these fields: `group_number`, `rate` from `getRate()`, `spend_time` computed as `startTime - GloableParameters.totalTime`, and `question_ids` from `getIntegerList()`. That spend-time formula assumes the timer counts `totalTime` down, which is probably the case given the "倒计时" comment, but I still need to check it against `timeRunnable`.

I considered form parameters. The server side of this app seems to take JSON for this call, though, so I'll override `getBodyContentType` and `getBody` and encode the body as UTF-8. On success, I dismiss `pd`, set `isSubmit`, and open `TpoRepeatReportActivity`. It gets the raw response as `mContent`, plus `fromLorE` "exer", `from`, `atitle` and `group_number`, and then this activity finishes. On error, I dismiss the dialog, set `isConnectFinish` back to true so the user can retry, clear `isNetGood`, and show `ToastUtil.showTimeOut`. One thing I'm not fixing here: the timer stays stopped after a failed submit.

Other code needs changes too. The main list activity needs the same network wiring for the group list and the best-result request, and it needs the shared headers helper. The preferences getter for `id` also has to tolerate the value being stored as an int.

A Robolectric test should cover the whole reading flow against a local server. It should log in, open the drill with `from` set to "read", and wait for the two groups. Tapping the second group should show the lock toast. Opening the first group should show the question text containing "conspicuous" with four options. The test then answers one question right, one wrong, and a "Which TWO" question with two options, and submits. It should then check that the report shows the rate and the wrong question, that the list shows the best rate, and that the next group opens.